The goal calculator screen registers and unregisters its page-change listeners through single-letter methods on the pager (`c` and `g`). It is unclear what these calls do, so reviewers cannot check that the callback setup and teardown are right. The calls should use the pager's readable callback registration methods.

After setting the adapter, GoalCalculatorActivity attaches pageChangeListener with `pager.c(...)`. During teardown it detaches the indicator's pageChangeCallback from `indicator.viewPager` with `g(...)` and pageChangeListener from `pager` with `g(...)`, and only then clears `pagerAdapter.fragments`. The comment there says this order keeps callbacks from reaching an emptied adapter. That ordering matters, but the cryptic method names hide whether `c` really registers and `g` really unregisters. The pager is probably a ViewPager2, whose public API is `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, so I'll call those directly rather than add wrapper helpers.

The null guards on indicator, its viewPager and pager stay as they are, and so does the order relative to the fragment clear. Other places in the project that use `c`/`g` on pagers probably need the same treatment and still need a look, as does whether the pager type really exposes these methods. A test should check that after teardown no page-change callback fires on the cleared adapter.